On the PIN change screen, the Clear button does not empty the entered PIN rows. Users who get "The old PIN is wrong." should be able to correct the digits they typed or wipe both rows. Users should also be able to reach "Change PIN" straight from the account landing screen, as they already can from the profile screen.

In UpdatePassword, BtnClear is looked up with the submit button's id, so the field meant for Clear actually holds the submit button. Then the fragment sets itself as that button's click listener. Tapping the real Clear button therefore probably does nothing. I'll fix the lookup to use R.id.BtnClear. Separately, My_AccountHome does not wire up TextUpdatePin, so the landing screen offers no "Change PIN" entry. I'll bind it and route its click through the fragment's existing onClick. How onClick opens UpdatePassword still needs a look.

The existing wrong-old-PIN test first taps R.id.RelProfile to reach the profile screen. Now it should start from the landing screen and click "Change PIN" directly. After the refusal, it should check that the typed digits are still there, using Pin1 and Pin6O from the rows. Then it should click "Clear" and assert that both fields are empty.